When a customer order is sent, its row in the partner's document list keeps showing the local sync-state icon. It should switch to the state the server gave the order, so an agent can see at a glance that the order reached the server. We need the row to follow the upload on screen, and we need a Robolectric test proving it. That test should reuse the existing send test's setup for posting an order and running the upload jobs, not duplicate it.

In OrmGridFragment, the object-change handling calls reload(false) and then immediately calls adapter.notifyItemChanged with the object as payload. Because reload is asynchronous, the row is most likely rebound before the reloaded data arrives, so the icon stays stale. The fix is to chain the notify onto the reload's completion with doOnComplete and subscribe with a DisposableReloadObserver. I apply that in all three places with the same pattern. Notifying twice, before and after, would only hide the ordering problem.

To cover this I want a test that posts an order and opens the partner's document list. It should assert that iv_sync_state shows ic_sync_state_local, then run the upload jobs, idle briefly, and assert ic_sync_state_verified. It has to be a class of its own. Starting the main screen opens the account anew in the test's Application, which empties the data that a second test in the same class downloaded, so it cannot simply be added to CustomerOrderListSendTest.

CustomerOrderListSendTest already has the helpers I need, but they are private: jobIds, runJobsStartingNow, and the instance method post. The new class sits in the same package, so I make them package-private static. post probably relies on the instance's stub field today. Once it is static it cannot reach that field, so it takes the StubServer as a parameter, and the existing callers in this test pass their stub. Copying the helpers into the new class, or moving them into a shared utility, would spread the queueing logic around. The existing test's behaviour should not change, since only visibility, the static modifier on post and the parameter change.